Dismissing or leaving a group chat from the group detail screen should make the message tabs reload their group list. The event posted for this is being reshaped to say whether the friend list or the group list changed, and these two call sites need to report the group case correctly so the tabs refresh.

In ChatGroupDetailController, two paths end the same way. One runs after hideLoading(), and the other after ChatServiceProxy.leaveRoom(sessionId). Both call ChatUtils.finishActivitiesAboveMain(), then build a GroupChangedEvent, call setChanged(true) on it and post it on EventBus. The event class only has setters for memberChanged and infoChanged, so setChanged does not match anything on it. The event is now being redefined with two independent flags, friendChanged and groupChanged, for reloading the message tabs. Both flags default to false.

Both of these paths remove the user from a group, or remove the group itself. The group flag is the right one to set. The friend flag is not, because setting it would make listeners reload the wrong list. I only switch these two calls to setGroupChanged(true) and leave the rest of each flow alone.

Subscribers that still read isInfoChanged or isMemberChanged, and any other code posting this event, need a look so they use the new flags. A test should check that the event posted from each path has isGroupChanged true and isFriendChanged false.